The routine in ZipUtils that adds new files to an existing archive is hard to read. It allocates its own hard-coded 4 MB buffer instead of using the same buffer size as the rest of the class. Its loop over the original archive's entries also uses a cryptic variable name. It should read clearly and use one consistent buffer size, with unchanged output.

The routine copies the source archive to a temp file and then opens a ZipInputStream on it. It writes the new files first, then loops with getNextEntry and rebuilds each original entry by name only, copying bytes until read returns -1. The copy buffer is a literal 4 * 1024 * 1024 byte array, which can drift from the buffer size the rest of the class uses. I'll size it from BUFFER instead. Before relying on that, I need to confirm BUFFER exists in this class and is a sensible size. A smaller value only means more read calls, not different output, but it changes how much memory this path takes up front.

The loop variable ee tells nothing. I'll rename it sourceEntry so it stands apart from the new entry built from it. This is only a rename. The entries still keep just their names, with no metadata copied, exactly as the existing comment says. A test should append files to an archive and check that the result has the new entries followed by every original entry, with the same names and contents.